The video detail screen test has gaps and is harder to read than it should be. The share button is never exercised, so nothing checks that tapping it opens the system chooser. The test unwraps the comment list's wrapping adapter itself and repeats the open-the-input-then-send steps for every comment. The collect check assumes the server's collect store holds exactly one record, so it breaks if any other data is present. I want share covered, the comment steps and row counting done the same way as in the other detail-screen tests, and the collect assertions to depend only on this video.

Today VideoDetailActivityTest keeps a private comments() helper that casts the adapter of recyclerview_comment to LRecyclerViewAdapter and returns its inner adapter. Callers then call getItemCount() on it, so they count real comment rows without the header and footer. CommentAndVideoSingleTest has its own copy of the same cast for recycler_view. Posting a comment always takes two steps: click the trigger (bar_input, or tv_reply on a row), then call send(text) from DetailScreenTestSupport, which fills et_reply in the newest popup and clicks tv_send. Having two copies of the unwrapping and the repeated step pairs adds noise without testing anything extra.

My plan is to move the unwrapping into the support class as rows(activity, listId), with a note that header and footer are excluded. I will also replace send with comment(trigger, text), which taps the trigger before filling and sending. In this class comments() then becomes an int that delegates to rows, and the waits read comments() == 10 and so on. I considered keeping the private adapter accessor and only tidying its call sites, but the other test needs the same count, so a shared helper is the honest place for it. The other test class has to move to rows and comment in the same change, because send goes away.

For share I will tap iv_audio_detail_share and then check that the next started activity reported by shadowOf(activity) has action Intent.ACTION_CHOOSER. I put it before the fullscreen toggle so the player state does not affect it. This assumes the screen's share action goes through a chooser intent and not an in-app sheet. I should confirm that in the activity before relying on it. The test name gains "Share" so the name still matches what the test covers.

The collect check currently asserts NewsServer.stored("collect").size() == 1 and later waits for the store to be empty. Both hold only if nothing else is ever stored there, which ties the test to fixture state it does not own. I will instead check that the stored records, as a string, contain "v1", and wait until they no longer do. That pins the add and the removal to this video and nothing else. In the praise part I keep one reference to bar_praise, since the view does not change between clicks. I also shorten the seeding in the load-more test: only contentId matters for paging, so each of the 11 comments is parsed from a small JSON literal with JsonParser, and the "txt" field goes.

In the reply case the old test asserted that the popup hint reads "回复 读者" before sending. With the combined step the popup opens and sends in one call, so I am dropping that hint check. The assertion that matters stays: the newest stored comment's replyId equals the id of the one before it. The list still needs a manual measure and layout so that getChildAt(1) is the first real row after the header; the header offset is the edge case to keep in mind there.

What the tests must still pin down: each login and phone route, the empty-content toast with no route fired, the 10-then-11 paging that stops at the last page, comment count text "评论 1", the reply link, praise and collect both ways, and the chooser on share. Unrelated to the assertions, the adapters also get a shared createHolder in BaseRecyclerAdapter. That is probably worth checking so the rows the tests count still inflate the same layouts.